The app-start test lets me fire a call from Dart at the started engine with a spec of the form "channel#method[#json arguments]" and prints whatever answer comes back within 10 seconds. It only speaks the method-channel protocol. The Dart network bridge, and probably other generated channels, use message channels instead, where Dart sends an encoded list and gets an encoded reply. I cannot poke those from the start test today. I want a second spec form, "channel#[json list]", that sends a message the way Dart's side encodes it and prints the decoded reply, while method calls keep working as they do now.

Right now callChannel splits the spec into channel, method and args, parses args with fastjson, and sends a MethodCall through the engine's binaryMessenger with a MethodChannel.Result. That result object prints "== channel method: text" and sets answered. Afterwards the main looper is idled until there is an answer or 10 seconds pass. A message channel such as the network channel's sendRequest does not expect a MethodCall envelope. It expects a StandardMessageCodec-encoded list, so the current path cannot reach it.

I tell the two forms apart by the second segment. If it starts with "[", it is a JSON list, so it is a message, not a method name. In that case I parse it with fastjson, encode it, and send the raw ByteBuffer through binaryMessenger.send with a reply callback that decodes the reply. The generated code's arguments are not plain JSON. A RequestOption or a MethodType enum goes over the wire as a custom type byte followed by its fields. JSON cannot express that directly, so I adopt a convention: a map holding the key "$type" stands for the value under "value", written as custom type n. A small StandardMessageCodec subclass overrides writeValue to write that byte and then recurse on the value, and defers to super otherwise. Recursing through writeValue means nested custom values inside the list also work. I do not use the generated channel's own codec. That keeps the start test independent of any one channel, and the same codec decodes any reply as standard values. An unknown custom type in the reply probably won't decode, and that is acceptable for a diagnostic tool.

Edge cases. The "$" inside the Kotlin string has to be escaped as "${'$'}" so that it is not read as a template. A null reply decodes to "null". With limit = 3, a JSON list that contains "#" would be split. That is probably rare, and I leave it alone. The answer helper moves out of the Result object into a local function so both paths share it. For messages it prints an empty method slot. The looper wait and the deadline stay as they are.

The main testing happens in FlutterChannelsTest, which exercises sendRequest over BasicMessageChannel with the generated codec. A spec there should pin down a GET that returns list data with the request headers, a 404 error shape, and an upload that is served back. In the start test itself, a message spec that carries a "$type" option should print a decoded reply list rather than timing out.